TotalLossActivity no longer compiles against the current signatures of the helpers it calls. The tracer's error call, the TotalLossResultView composable, the jumpstart launcher and the edge-to-edge system bar utility have all renamed or reshaped their parameters. The activity needs updating to build again, with unchanged behavior for loading the result, jumpstart, dismissal and bar color.

The activity still calls these APIs with their old parameter names. It passes throwable to tracerX.traceError and passes viewModel, onClickJumpStart, onClickDone and doesWorkfileHaveLines to TotalLossResultView. It calls startJumpstartActivity with the activity and workfileId, and gives color to EdgeToEdgeUtil.configureComposeSystemBarColorAndPadding. The callees now probably take ex, model, onJumpStartBegin, onClosed, hasEstimateLines and systemBarColor. The jumpstart launcher now appears to take only the workfile id, so it probably runs as an extension or member with the activity as its receiver. I'll pass getWorkfileId() instead of the workfileId property. That accessor form probably comes from the base class's Java-style getter, and this deserves a quick check.

This only renames and reshapes arguments, so I'm keeping the logic as it is. validateForJumpstart still guards the launch, dismissTotalLoss still runs in the coroutine scope, linesExist still drives the lines flag, and the failure path still logs and then calls finish(). Named arguments make any remaining mismatch show up at compile time. The main test is that the module compiles. A UI check should confirm that tapping jumpstart after successful validation opens the jumpstart screen for the right workfile, and that done closes the activity.